The exam list view holder cannot be used as it stands. It has no way to receive an item view, and it passes null to its parent. Its bound fields, such as the extra time icon text, never get populated. It should take the inflated row view and bind its fields to it, so that the exam list can display rows.

Right now WVExamListViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, probably by throwing, so the holder can't be constructed in practice. Even if it could, nothing ever calls ButterKnife to inject the @BindView fields like extraTimeIcon, so they would stay null. The fix is the standard ViewHolder pattern. The constructor takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so every annotated field resolves against that row.

I'm keeping the constructor protected as it was. Whichever adapter creates these holders probably needs a look, since it must now inflate the layout and pass the view in. A test should inflate the row layout, construct the holder, and check that itemView is the given view and that the bound views, such as extraTimeIcon, are non-null.